The StateFactory2 dispatcher builds many of its ConverterFactory objects around a serializer referred to only as yc4.a. The name says nothing, so a reader cannot tell which cases convert plain strings and which use the Bill-related serializers. The same problem shows up across the codebase, where other dispatchers also use unclear names for standard kotlinx.serialization pieces. I want every case that means the built-in String serializer to say so plainly. Each case must keep the same behaviour, and each call must still return a new ConverterFactory. This matters because people need to read and safely change these switch-like factories.

Right now StateFactory2 switches on caseNumber and returns a fresh ConverterFactory for most branches. Cases 0, 1, 2, 8, 9, 14, 16, 19 and 22 all pass yc4.a as the serializer with a second argument of 0. The other cases pass named serializers such as BillSerializer, BillDtoSerializer, BillBatchAddItemSerializer, BillIoParseItemSerializer and BillIoParseItemSerializer2. Case 10 returns Unit. The comment at the top says that branches naming the same serializer still build separate factories per call.

The problem is readability. yc4.a is probably the standard String serializer from kotlinx.serialization, and the context supports that: in ContextProvider a ConverterFactory(StringSerializer.instance, 0) branch is also being moved to String.serializer(). I want to use the public builtins extension String.serializer(), imported from kotlinx.serialization.builtins, and not some internal singleton. It is the documented entry point and it reads the same wherever it appears.

I am choosing not to hoist the serializer into a shared local or property. That would look tidier, but each branch should stay an independent expression so the one-new-factory-per-call rule in the comment still holds. String.serializer() returns the library's String serializer object, so calling it in each branch costs nothing that matters and doesn't change which serializer a factory gets. I also leave the Bill serializers, the 0 argument, the Unit case and the later mutableStateOf branches untouched.

Other spots need the same change: ContextProvider's case 7, and LambdaDispatcher6, where v81, wm1, xw0 and r34 become CoroutineScope, ObjectSerializer, ClassSerialDescriptorBuilder and SerialDescriptor with their real member names. Before swapping, I still need to confirm that yc4.a really is String's serializer at every use site. A test should check that each String case yields a ConverterFactory holding a serializer whose descriptor serialName is the String one. It should also check that two calls with the same caseNumber return distinct instances, and that the Bill cases keep their serializers.